Many of the static wrapper methods in FlutterFragmentHelper have parameter names that have nothing to do with what the parameters are. A SurfaceView is called engineId, a Bundle key is isFlutterUiDisplayed, a Fragment is androidTextStyle, and a FrameLayout is activity. Anyone reading or calling these helpers is misled about what to pass, and IDE hints and Javadoc show the wrong meaning. The parameters should be renamed so each name says what the argument is: the receiver object, the key, the value, the view, and so on. Behavior must not change.

Each helper is a thin static wrapper. It checks a guard, either NativeHelper._۠ۦۧۡ(), NativeBridge._ۤۡۡ۠(), _u6e0u6e0u6e3u6e3._ۢۧۢۥ() or guardValue(), against zero with < or <=. If the guard passes, it casts its Object parameters and calls one framework method. Otherwise it returns a default such as null, false or 0, or for the void methods it does nothing. The parameter names look copied from other methods. engineId, shouldAttach, shouldDelay, length, activity, isFlutterUiDisplayed and androidTextStyle are reused across unrelated signatures. So putStringExtra takes (engineId, shouldAttach, shouldDelay) when it means an Intent, a key and a value, and addFragment calls its container view id shouldAttach.

What is needed is a readability fix and nothing more. I am renaming parameters only. Names are not part of a Java method's binary signature, so callers are not affected and nothing else in the project needs to change. I will leave the method bodies, the guard expressions, the comparison operators and the default return values as they are. It would be easy to "tidy" a < 0 into a <= 0 while I'm in the file, but that would change behavior and is out of scope.

For naming, I'm using receiver for the object the instance method is called on, because several helpers such as unregisterObserver and the ImageReader and Image.Plane accessors already use it. For the builder wrappers I'll use builder instead. Those are attachEngineToActivity, destroyEngineWithFragment, attachNewEngineToActivity and delayNewFirstDraw, and builder is clearer there. The other arguments follow what the framework method expects: key and value for putStringExtra and getStringArray, containerViewId, fragment and tag for addFragment, view for addView and removeView, observer, intent, arguments, onTop and destroyEngine. For wrapHardwareBuffer, which is a static framework call with no receiver, I'll use buffer and colorSpace.

The existing Javadoc sentences already describe the arguments by position and role, for example "the second argument is the extra's key". They stay accurate, and the new names now agree with them. I'll check that no Javadoc refers to a parameter by its old name through @param, since a stale tag would just give a doc warning. A few methods still have an activity parameter that isn't an activity, colorSpaceNamed and the WindowManager and Context wrappers among them. I'm leaving those for a separate pass so this change stays limited to the set I've listed. A rename can go wrong if a new name hides a field or if I miss one use in the body, which would fail to compile. Each body uses its parameters once or twice, so the compiler will catch any mismatch.

A test does not need to cover the names. What matters is that behavior is identical. Existing tests of these wrappers, if there are any, should pass without edits. A useful check is that each wrapper still forwards its arguments in the same order. The risky ones have several arguments of the same type: putStringExtra's key and value, and addFragment's fragment and tag, where swapping two arguments would still compile.

Finally I'll compile the module and search the file for any leftover engineId or isFlutterUiDisplayed inside the methods I touched, to confirm the rename is complete within that set.